The song-row layout shared by the music lists now names its views differently (for example tvTitle, tvSingers, tvLevel, ivSinger, ivPlay), so the generated binding no longer has the old fields. The music list adapter still uses the old names and will not compile. Update it to use the new view names, so the list builds again and shows rows exactly as before: title, Persian title, like and view counts, singers, level badge, poster, row click and demo playback. No visible behaviour should change.

The bind method in MusicListAdapter's view holder fills one song row from a Data item. It sets the English and Persian titles and formats the like count and the view count. It clears the singers text, then appends each singer's English name with ", " between them. It picks a level badge colour from the level string, hides the badge for any other value, loads the poster through Glide with CenterCrop and RoundedCorners, and wires up two click listeners: the card opens the item, and the play icon stores the demo bounds before playback starts. Every one of these steps reaches its views through binding fields: titleText, persianTitleText, likeCountText, commentCountText, singersText, levelText, singerIcon and playIcon.

The row layout is being brought in line with the id style used elsewhere in the project, where a short type prefix comes before the name. The generated binding fields follow the ids, so the old names disappear. The new names are tvTitle, tvPersianTitle, tvCountLike, txtCountComment, tvSingers, tvLevel, ivSinger and ivPlay. The other adapter that binds this row, MusicAdapter, is switching to the same names, so both adapters probably share one binding class, most likely MusicItemBinding. The fragments are renaming their toolbar and waiting-view fields in the same pass.

I will rename each reference and nothing else. A larger cleanup is tempting: the six level branches repeat the same visibility, text and background lines and differ only in the tint and B1's text colour, and MusicAdapter already collapses that into a showLevel helper. Doing that here would mix a behaviour-neutral rename with a restructuring, and the result would be harder to review. The names also need care. The view count keeps going into txtCountComment, which uses a txt prefix and not tv. That is the name the binding will generate, and MusicAdapter uses it too, so I must not "correct" it to tvCountComment. The cardView field keeps its name.

On edge cases, the existing behaviour must survive the rename. The singers text is still cleared before appending, so recycled holders do not pile up names. The last-singer check still compares by equality. Unknown levels still make the badge INVISIBLE rather than GONE, so the rows keep their alignment. The B1 branch is still the only one that sets a text colour. The existing comment says recycled views keep that orange text, and that deserves its own look separately from this rename. The demo fields startDemo and endDemo are still set inside the ivPlay listener before playback, because the polling task reads endDemo from them.

The other places that use the layout need the same update. MusicAdapter and the fragments are already changing together with this one. Any other adapter, fragment or test that binds the song row, or finds its views by id, still needs a search for the old names. The compiler will catch binding fields, but R.id lookups or ids in XML styles would not fail until runtime.

A test should bind a Data item with two singers and level "B2", then check four things: the title and Persian title land in tvTitle and tvPersianTitle, the formatted counts appear in tvCountLike and txtCountComment, tvSingers reads the two names joined by ", ", and tvLevel is visible with text "B2". Binding again with an unknown level should leave tvLevel INVISIBLE. Clicking ivPlay should set startDemo from the item. A full build is the first check that no old name is left.